Fragments like TeacherDetailCouseFragment still import the old android.support classes and call the misspelled appDataComponet() accessor. The app is moving to AndroidX and the component accessor is being correctly spelled as appDataComponent(), so these fragments must follow to keep compiling.

Right now this fragment imports Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. In onCreate it casts getActivity() to TeacherDetailActivity and injects itself through getActivityComponent().appDataComponet(). The project is moving to AndroidX and the component's accessor is being spelled correctly as appDataComponent(). Once that happens, both the support-library imports and the old call stop resolving, so this file breaks unless it moves along with the rest. The fix here is mechanical. I swap the three imports for their androidx.annotation and androidx.recyclerview.widget equivalents and rename the call. I am not adding a deprecated alias for the old name, because the other fragments are moving to the new name at the same time.

Behaviour should stay the same. Injection still happens before coursePresenter.attachView(this), and the note that results must not arrive before initView sets up the adapter still applies. Other callers of appDataComponet across the project still need a look, and so do any layout XML that references support RecyclerView class names. A build, plus opening the teacher detail course tab and seeing the list fill, pins down the result.